The view-binding classes, this activity's among them, look up every child view through `b_2.o` from the `ib` package. The name says nothing about what the call does, and it ties generated-style binding code to an unrelated helper package. The bindings should use the standard AndroidX view-binding lookup for child views, so the code reads like ordinary view binding and depends on the library that owns that job. Behaviour must not change: each required view is still checked for null, and a missing view still fails the bind with its id.

Right now `bind` in ActivityHistoryAuchanBinding runs inside a labelled `missingId` block. It sets `id` to each required resource id in turn: appBarLayout, pBar, recHistory, toolbar, tvEmptyHistory. For each one it calls `b_2.o(view, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The appBarLayout is checked but not kept. Nothing in the code explains what `b_2.o` is, though its use makes it look like a find-child-by-id lookup. That unclear name, plus the import from `ib`, is the whole problem.

The fix is to replace every `b_2.o` call with `ViewBindings.findChildViewById` and swap the `ib.b_2` import for `androidx.viewbinding.ViewBindings`. I'm keeping everything else as it is: the casts, the null checks, the break-to-`missingId` flow, and the root cast that throws ClassCastException unless the root is a CoordinatorLayout. I'm also keeping the `f3.a_2` interface. Renaming that interface is a separate change and would touch many more files. If `b_2.o` does anything beyond a plain child lookup, this swap would change behaviour, so I still need to confirm that before relying on it.

The same swap has to happen in the other binding classes that import `ib.b_2`. That includes the pharmacy, bookshop, invoice and services bindings, and probably more, so I should search the whole project for remaining uses. After that I need to decide whether `b_2` is still used anywhere. A test should bind a layout that has all the views and check that the fields are populated. It should also drop one required view, say recHistory, and confirm the bind still fails with that id.